LiteVersionStub overrides two methods of uq, o0000O0 and OooooO0, with parameters of the project-local wrapper type ActivityBridgeData. The base contract probably expects the standard IObjectWrapper, so these overrides no longer line up with it and the stub may fail to compile or to be used. The stub should match the expected signatures again and stay a no-op.

Right now the stub's o0000O0(ActivityBridgeData, boolean) and OooooO0(ActivityBridgeData) carry @Override, and their bodies are empty. Other files in this change probably move uq, or the interface behind it, to take com.google.android.gms.dynamic.IObjectWrapper. That means the old parameter type no longer overrides anything, and the @Override annotations turn into compile errors. The fix is to switch the import and the two parameter types to IObjectWrapper. I keep the parameter name activityBridgeData so the rest of the code reads the same. I don't add a second overload that keeps the old type: the class is final and only meant to satisfy the contract, and the bodies ignore their input anyway.

The bodies stay empty. I still need to check that nothing else in the stub uses ActivityBridgeData, and that callers and other implementers of uq now pass IObjectWrapper. A compile-level check is enough as a test: the stub builds with @Override intact. Calling both methods, including with null, should do nothing and throw nothing.